The subscription-change adapter, and the neighbouring response adapters, are written against types with unclear short names: an adapter interface `a_2`, a holder `b_2` whose `a` and `e` members mean different things, a nullable wrapper `o_2`, a writer `d_2`, and a reader call `j()`. Nobody can tell from the source which string adapter is used, or what the null check guards against. These adapters should read in terms of the public Apollo 3 API types that they actually correspond to. Parsing and serialising of instrument subscription entries must behave exactly as they do today.

Today `SubscriptionChangeAdapter` implements `a_2`. Its `toJson` takes a `d_2` writer. For price and change type it reads and writes through a guard: if the delegate is an `o_2`, it throws IllegalStateException with "The adapter is already nullable". Otherwise a JSON null is consumed with `jsonReader.j()` and becomes a null value, and anything else goes to `BigDecimalAdapter` or `ChangeType_ResponseAdapter`. The two string fields, updateTime and instrumentIdString, go straight to `b_2.e` without a null check. The price and change type branches of `fromJson`, and the price branch of `toJson`, also assign `b_2.a` to a local `targetType` that nothing reads.

The problem is readability, not behaviour. `b_2.a` as a field and `b_2.a(...)` as a method are unrelated, which makes the code especially confusing. Each name maps to something concrete in `com.apollographql.apollo3.api`:
- `a_2` is `Adapter` and `o_2` is `NullableAdapter`.
- `d_2` is `JsonWriter`, and `j()` is `nextNull()`.
- The `b_2.a` field is `Adapters.StringAdapter` and `b_2.e` is `Adapters.NullableStringAdapter`.
- In the sibling files, `b_2.a(x)` becomes `new ObjectAdapter<>(x, false)` and `l_2` becomes `ListAdapter`.

I'll swap the imports and type names and leave the control flow as it is.

There is a more idiomatic option: drop the hand-written guard and the `peek()`/`nextNull()` branch and wrap the delegates in a `NullableAdapter` directly. I'm not doing that here. The point is a pure rename that can be checked by eye against the current logic. Restructuring the null handling in the same step would make any change in behaviour hard to spot. The unused `targetType` local stays for the same reason. It is probably safe to remove later, but not in this step. Comments that mention `o_2` get the new name so they stay accurate.

The edge cases are the ones the comments already describe, and they must not move:
- An explicit JSON null for price or changeType gives null without calling the enum or BigDecimal adapter.
- The string fields are passed to the nullable string adapter as they are, null or not.
- `toJson` still writes all four names in FIELDS order and emits a JSON null for missing values.
- The `instanceof NullableAdapter` guard still throws if a delegate is already nullable. `BigDecimalAdapter` and `ChangeType_ResponseAdapter` probably aren't, but that is worth confirming.
- I need to be sure `nextNull()` consumes the token exactly as `j()` did.

The same rename has to land across the sibling adapters: `SubscriptionPropsAdapter`, `SourceAnalystsAdapter2`, `SelectionInstrumentsAdapter2`, and others like them. Otherwise the code base mixes two vocabularies, and the types may not line up when one adapter delegates to another. In `SubscriptionPropsAdapter`, the element adapter built over `SubscriptionChangeAdapter.INSTANCE` must become an `ObjectAdapter` with the flag false. That flag probably means unbuffered, matching what `b_2.a(...)` produced, and I should verify it. Whether the `apollo.json.adapter` and `a7` packages can then be deleted, or still have other users, needs a look.

A test should round-trip an `InstrumentSubsProp` through this adapter in a few cases:
- All four fields set.
- Each field null, checking that `toJson` writes JSON null under the right name and that `fromJson` turns it back into null.
- A JSON null for changeType and for priceBigDecimal, confirming the delegate adapters are not called.

A second test should read an instrumentSubsProps array that contains a null element and check that the null is kept at its index.